Several identifiers across the app are misspelled. Examples are the local `evnetDataService`, the getter `getevent()` on the event response data, the interface method `loadReccmandTag`, and a bitmap named `createBitmep`. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the event repository, when `array_event` is empty, the code builds a Retrofit client for `IGetEventData` and keeps it in a local called `evnetDataService`. It calls `getEventDataList()`, and on a successful response it replaces `array_event` with `response.body().getevent()` if that is non-null. Otherwise the earlier empty list is kept and still reported. The typo in the local is harmless but noisy. The lowercase `getevent()` breaks Java getter naming, which probably also confuses anything that relies on bean-style accessors.

I am renaming the local to `eventDataService` and the getter to `getEvent()` on `EventViewData`. I am not adding an alias beside the old getter, because a duplicate accessor would just keep the misspelling alive. Every caller must move together, so I still need to search the project for other uses of `getevent`. Along the same lines, I am renaming `loadReccmandTag` to `loadRecommandTag` in `ILoadRecommandHashTag` and in `HomeRepository`, and `createBitmep` to `resizedBitmap` in `CodiMake`. I am leaving the "Recommand" spelling alone, since it appears in type names and would need a wider rename. The important point is that the HTTP path on the `@POST` annotation stays the same, so the wire behaviour is unchanged. A compile check covers most of the risk. A test should confirm that a successful response with a non-null event list still fills `array_event`, and that a null list still leaves it empty.